The remote-record accessors have names that say the wrong thing. "isFromFile", "isLocal", "getStartLabel/getEndLabel", "getAlternateStart/getAlternateEnd", "getName", "getTimestamp" and "getTrackNumber" really return things like the fetch flag, server-vs-Dropbox storage, user and trip ids, the Dropbox access pair, the file name, a time offset and a format version. Please rename them to say what they hold, so the decoder and the record implementations stay readable and are harder to misuse.

The RemoteRecord interface documents most of its methods correctly, but the names disagree with those comments. isLocal is true when the trip is kept on the trip server. getStartLabel and getEndLabel are the user id and trip id. getAlternateStart and getAlternateEnd are the Dropbox access key and secret. getTimestamp is the offset to add to a camera time to get UTC. In TripDecoder this produces lines like Long.parseLong(tripData.getStartLabel()), which hide what is really passed. So I'm renaming the interface methods to needsFetch, isServerStored, getUserId, getTripId, getAccessKey, getAccessSecret, getFileName, getStartDate, getEndDate and getDeltaMillis. I'm also renaming the fields and constructor parameters in GpxTrack to match, rather than just adding a comment on each old name.

Trip2 implements the same interface, so its stubs have to follow. Its getTrackNumber becomes getVersion, and the behaviour stays the same: false and null stubs, dates taken from the first and last points, and the stored duration and version returned. Every caller in TripDecoder must switch to the new names, and other callers probably do too, so the compiler should find them all. This is a pure rename, so a test should confirm that server-stored and Dropbox records still take the same fetch branch, and that the start and end dates are unchanged.